The startup test for the printer app currently launches MainActivity directly. Because of that, it would still pass if the launcher entry in the manifest pointed somewhere else or were missing, so it does not really check that the app starts the way Android starts it. It also checks the screen only through assertions, which gives nobody a way to look at what the main screen actually renders. I want this test to launch the app through its real launcher entry. I also want it to leave a picture of the rendered main screen that a person can open and look at after the build.

Right now startsThroughPrinterAppOnTheMainScreen calls Robolectric.setupActivity(MainActivity.class). That bypasses the manifest entirely. The name promises "starts through PrinterApp", yet the activity is hard-coded. So a broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I'll resolve the launch intent the way the system does. I get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. Then I load the component's class name and build that activity with the intent via Robolectric.buildActivity(...).setup(). I type the result as AppCompatActivity instead of MainActivity, because the test should not assume which class the manifest names. It only needs getSupportActionBar and the PrinterApp lookup. If no launcher is declared, launch comes back null and the test fails there, which is the point. A launcher class that isn't an AppCompatActivity fails in asSubclass, also acceptable.

The assertion that binding.toolbar equals findViewById(R.id.toolbar) adds little once the binding is built from R.id.root. I'll drop it and keep the title check against R.string.app_name plus the non-null printers() and jobs() checks.

For the picture, the test needs real rendering, so I annotate it with @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would draw nothing useful. I take the window's decor view and create an ARGB_8888 bitmap at its laid-out width and height. I draw the view into a Canvas and compress it as PNG at quality 100 to target/main-screen.png. The path is relative to the working directory, which is probably the module root under Maven. It needs a look that target exists when tests run, which it normally does after compilation. The decor view size must be non-zero after setup(), or createBitmap throws. That is also a useful check that layout happened. The method now declares throws Exception for Class.forName and the file stream, and the stream goes in try-with-resources.